Clearing the database from the settings screen leaves resources open and misreports failures. The maintenance and alert cursors opened for each vehicle are never closed. When there are no vehicles, the vehicle cursor and the database are never closed either. If the clear throws, the app still treats it as a finished clear, as if the data had been wiped. Resources should be released on every path, and a failed clear should only dismiss the progress dialog.

Right now the clear-database click handler loops over `curVehicles`. For each vehicle it opens `curMaint` and `curAlerts`, deletes every row, and then deletes the vehicle, but those two per-vehicle cursors are never closed. I will close each one right after its delete loop, before the next query reuses the variable. When `numVehicles` is zero the thread never starts. The cleanup that probably runs at the end of the thread's work therefore never happens, so on that branch I will close `curVehicles` and `Variables.VEHICLE_DB` myself before signalling the handler.

The catch block sends message 0, the same signal as a successful clear, which per the comment also resets the last-sync timestamp. I will send message 1 instead, so a failure only closes the progress dialog. The handler probably needs a branch for message 1 that dismisses the dialog without the reset, and I need to check that. I will also check whether the thread itself has an error path that still sends 0. Tests should pin down that an empty-vehicle clear closes the database and dismisses the dialog. They should also pin down that a forced exception leaves the sync timestamp untouched.